In CountryStateCityPreferencesClickHereFragment, the preference screens fill up with repeats. Each time the fetched preference data is applied again, the six parent and student city, state and country recyclers gain another starting row instead of showing just one per category. Opening any of the six preference dialogs a second time also shows every spinner name twice, then three times, and so on. The screen should show exactly one starting row per category however often the data arrives, and every dialog's spinners should list each name once no matter how often it is opened.

Today setData walks the fetched StateCoutrygetModel and appends one row per category to parentCityPrefereceModelList, parentStatePrefereceModelList, parentCountryPrefereceModelList and the three student counterparts. Nothing empties those lists first, and they are fields that live as long as the fragment. setData probably runs on each non-null emission of the observed data. So a second emission, for example after returning to the view, leaves two starting rows in each recycler, a third leaves three, and so on. The sibling fragments for exam and tenth-class preferences have the same flaw, and I am fixing them the same way so the screens behave alike.

The six dialog methods, from onDialogParentCityPref through onDialogStudentCountryPref, have the same fault. Each one fills three name lists, such as parentcityprelist1 to parentcityprelist3 or studetcountryprelist1 to studetcountryprelist3, from the model, and then binds them to spinners. Those lists are fields as well, and nothing resets them between openings. The second time a user opens a dialog, every name appears twice. Picking by position could then pick a repeated entry, so what looks like a simple display fault also makes the spinners confusing to use.

I am going to clear each collection at the top of the method that fills it. setData will empty its six row lists before it adds anything. Each dialog will empty its own three name lists before it inflates its layout. I prefer clear() to assigning a new ArrayList because the field identity stays the same. Any adapter or spinner that still holds a reference to one of these lists then sees the same object instead of a stale copy. Removing repeats with a set would lose ordering and would hide the real cause, which is that the code refills these lists without ever resetting them. I am leaving the name-to-id HashMaps alone. A put with the same name only overwrites the entry, so repeats cannot build up in them. They may keep names from older data, but they are only used to look up the name the user picked, so that does no harm.

There are edge cases. If the server list for a category is empty, setData still adds one blank row, and clearing first keeps that behaviour at exactly one row. Rows the user added to a recycler before setData runs again will be dropped. That matches the intent of showing one starting row per category built from the fetched data. The doc comment above setData warns that an early return must hide the progress HUD. The calls to clear() come before any branching and add no return, so that promise still holds. The dialogs already require the model to be loaded, and clearing changes nothing about that.

Still needing a look: the tenth-class variant also removes earlier save observers and ignores the value held before the upload starts. The save path in this fragment may add one observer per click in the same way, and that is worth checking on its own, separate from this fix.

A test should apply the same model to setData twice and assert that each of the six lists holds one row per category. It should also open each dialog twice and assert that each spinner list's size equals the model's source list for that spinner.